In the settings screen, the sign-out confirmation popup and the other confirmation popup after it are built with a boolean passed to `atView(...)`, which is not a valid anchor view, so tapping outside the popup is not handled as intended. Users expect the popup to close on an outside tap, the same way the back button closes it.

Both popups in `SettingActivity` are created through `XPopup.Builder`. They set `hasStatusBar`, `dismissOnBackPressed(enabled)` and `NoAnimation`, and also call `atView(enabled)`. `atView` is meant to take a view to position the popup against. Passing the `enabled` flag there does not fit that purpose, and the flag probably belongs to the outside-touch dismissal instead. The fix is to replace that call with `dismissOnTouchOutside(enabled)`. Then the back-press setting and the outside-tap setting are driven by the same flag, which matches how the builder chain already reads.

I'm not adding an anchor view. These popups are centered confirmation dialogs built with `asCustom`, not attached popups. Other call sites may misuse `atView` in the same way and are worth checking. A test should open each popup and check two things: an outside tap dismisses it when `enabled` is true, and it stays open when `enabled` is false.